Two classes each carry their own private copy of the routine that pulls "column = literal" pairs out of a WHERE clause's AND chain. TableReader uses it to fill rows, and Engine uses it to build view inputs. The copies can drift apart. I want one shared definition that both places use and that behaves exactly as it does today.

Today TableReader.read calls a private static equalities helper, and Engine has its own private equalities for the view-input path. The two bodies match apart from variable names and line breaks. Each recurses through a CompoundCondition only when the operator is LogicalOperator.And. It records a ComparisonCondition only when the operator is EQUAL, the left side is a ColumnRef and the right side is a Literal. Anything else, including OR branches and column-to-column comparisons, is silently skipped. The behaviour is fine. The problem is the duplication.

Condition is the natural home, because the logic only walks Condition subclasses and needs no state from either caller. I'll add a public static equalities there and have both callers use it. Condition then needs java.util.Map imported. Semantics stay the same: TableReader still passes a case-insensitive TreeMap, and Engine still passes a LinkedHashMap. A test should check that an AND of equalities is collected, that an OR contributes nothing, and that a repeated column keeps the last value, as happens now.